The JobSpec interface in app.jobs types its retry strategy and trigger with the unclear names s_2 and r_2 from the jobdispatcher package. Implementers and callers can't tell what these are. The interface should expose the library's readable retry-strategy and job-trigger types so that it documents itself.

JobSpec currently declares getRetryStrategy() as returning com.firebase.jobdispatcher.s_2 and getTrigger() as returning r_2. Nothing in those names tells an implementer what to return or a caller what they get. The interface's own comment says it describes a job's trigger and retry strategy, so I'll switch the imports and both return types to RetryStrategy and JobTrigger. I'm keeping the method names and the other members (isRecurring, getTag, getLifetime, getExtras and the rest) as they are. A local alias or wrapper would only add another layer of indirection, so I'm not doing that.

This changes the interface's signature, so every implementation of JobSpec and every caller of these two getters has to move to the new types in the same change. Otherwise the build breaks. I still need to check whether s_2 and r_2 are referenced anywhere else and whether they are really the same classes as RetryStrategy and JobTrigger. The main proof is that the project compiles. A small test could build a JobSpec and check that getTrigger() and getRetryStrategy() return the configured objects.